On the password login screen, pressing Enter on a hardware or external keyboard does not start a login; only the soft keyboard's Done action works. Pressing Enter in the password field should log the user in, once per key press.

Right now onDonePressed treats a key event as a login trigger only when event.getAction() equals 16. The action field of a KeyEvent holds values like ACTION_DOWN or ACTION_UP, never a key code. The magic 16 is unclear, and it probably never matches a real Enter press. So hardware Enter falls through, and only IME_ACTION_DONE ever reaches login(). The doc comment repeats the same odd "action equals 16" wording.

I want to check the key code against KeyEvent.KEYCODE_ENTER and also require ACTION_DOWN. Without the action check, one press would deliver both a down and an up event and call login() twice. The null check on event stays, because soft-keyboard Done calls this with a null event. I'll update the comment to match. Tests should cover four cases: Enter down triggers login, Enter up does not, other keys do not, and Done with a null event still does.